Several local variable and parameter names in the social screens say nothing about what they hold. A video view holder is called storyViewHolder, layout params are rl2, a key code is just i, and two typefaces are myCustomFont and myCustomFont1. Readers have to trace each one back to learn what it is. Rename them so the names describe their contents, and leave behaviour exactly as it is.

In the video wall adapter, onBindViewHolder casts the holder to VideoViewHolder but stores it in a variable named storyViewHolder. The cell is a video cell, so that name misleads. The holder's constructor casts queueFrame's layout params to RelativeLayout.LayoutParams and calls them rl2, then sets width to thumbSize and height to thumbSize * 1.1, truncated to int. I will rename these to videoHolder and layoutParams. The related files have the same problem: the key listener in the web view fragment takes an int named i that is compared to KEYCODE_BACK, and the wall fragment's header loads GoboldThin and ProximaNova-Light into myCustomFont and myCustomFont1. Those become keyCode, titleFont and subtitleFont, after the views they are applied to.

This is a pure rename, so nothing else needs to change. Every variable involved is local or a parameter, which means no callers or other files are affected. The existing comments stay where they are: the note on rebinding the click listener, the warning that the cast needs a RelativeLayout parent of frmQueue, and the note that the 1.1 cast truncates. I will not change the casts, the size calculation or the URL checks, even where they look fragile, because mixing in behaviour changes would make the rename harder to review.

Nothing new needs a test. A compile check is enough, since a missed reference would fail to build. Existing behaviour should be confirmed unchanged: cell sizing, the thumbnail click that opens SocialPostVideoActivity, back-key handling on the start pages, and the header fonts.